The Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking and letting the looper settle, waiting for a toast, and waiting for the next screen and opening it. The copies have already drifted apart in signatures and behaviour. The test classes should share one set of these helpers, so a fix lands everywhere and new tests can reuse them.

AccountTest keeps private helpers. Its type casts straight to TextView. Its click performs the click and then idles the main looper, because ButterKnife's listeners accept only one click per looper turn. It has two awaitToast overloads that poll ShadowToast through ServerRule.await. Its awaitOpened reads the next started activity off the shadow of app, checks the class name and builds the activity with setup(). CardTest has near-identical copies, except that its type also handles TitleEditView. ProfileTest's awaitStarted and open take the "from" activity and read the next started intent from that activity's shadow. The duplication is what has let these versions drift.

ServerRule is already shared by these tests and already owns await, so I am moving the helpers there as public statics. The test classes then import them statically, and AccountTest's and CardTest's call sites stay the same. ProfileTest's calls therefore need a look to confirm the started intents are still picked up there. awaitOpened is then open applied to awaitStarted. After the move the existing Account, Card and Profile tests should still pass, and that is the check.